When a refreshed hotspot feed can't be fully saved, for example because one hotspot row fails to insert, the app today keeps the rows saved before the failure. It then treats the refresh as done, so the list is left partial and is not retried. Separately, if the bundled first-launch load fails, the splash screen waits forever even after a later download saves good data. The wanted outcome: a failed save leaves the previous hotspots intact and the data still stale, and a successful download after a failed bundled load moves the user on to the Near Me screen.

In `HotspotDbHelper.replaceAll`, when `executeInsert` returns a negative id the loop logs to "DbHelper" and only breaks. Execution then reaches `setTransactionSuccessful`, so the rows inserted so far are committed and the old table contents are lost. Other failures are caught and printed but never reach the caller. The comment in `StartActivity` says the refresh time is set only after a successful save. But because `replaceAll` returns normally in both cases, the caller can't tell success from failure. It stamps `HotspotsLastRefreshTime`, and the half-saved data counts as fresh.

I want the insert failure to throw an `SQLException` instead of breaking, and the catch block to rethrow after printing. That keeps the rollback in `endTransaction` and lets the caller's existing failure path decide not to record the refresh. A boolean return value would also work, but every caller would then need to check it. An exception uses the download code's existing "only on success" path. I still need to confirm how that caller handles the exception and whether it shows a toast.

The splash has its own problem. The handler in `StartActivity` polls every 500 ms while `FirstAppLaunch` is true. If the bundled load fails, nothing clears the flag. Clearing it next to the refresh-time write, after a successful save, lets a good download release the splash. I'll also remove pending handler messages in `onDestroy`, so a splash the user leaves early never opens the next screen.

Tests need a reliable way to make an insert fail. A BEFORE INSERT trigger that does RAISE(IGNORE) for one bundled title, Cafe du Marais, should probably make `executeInsert` return -1 without an SQL error. One test loads the bundled data, adds the trigger, and points a stale launch at the stub feed. It waits for the "DbHelper" log, then checks for no toast, the same 12 titles, and an unchanged refresh time. A second test adds the trigger before a first launch, so the bundled load fails, and serves a one-hotspot feed. It checks that the next screen is `NearmeActivity` and the titles are exactly "Quay Cafe".